Opening a learning chapter that has no source set crashes the detail page. A chapter without a source should open normally, show its title, and hide the source line, since some stored chapters simply lack this field.

SpecialChapterInfo.getChapterSource calls replace on chapterSource directly to turn codes like "type_reprint" into labels such as "转载". Its own comment says chapterSource must be set first, because a null value throws NullPointerException. A chapter record stored without chapterSource therefore probably crashes LearningDetailActivity as soon as the page renders the source. I want the getter to return null when there is no source and to keep mapping codes to labels otherwise. I prefer this to defaulting to an empty string, because null plainly means "no label." Callers still need a look to confirm they treat null as "hide the source row" and do not print it.

The test logs in, removes "chapterSource" from the stored learning_chapter "chapter_1", and opens the detail page. It waits for the title "窦性心律", which proves the page loaded without crashing. It then asserts that ll_second is View.GONE, so the source line is hidden rather than left blank.